The generated list deserializers in the build-group document code name each decoded list element `col0`. That name suggests a column or collection rather than a single element, which makes the code harder to read. Rename it so it clearly means one list element, consistent with the naming cleanup in sibling serde files.

Inside `deserializeBuildGroupDocument`, each list member is read in a `deserializeList` block that loops while `hasNextElement()`. When `nextHasValue()` is true it decodes a value into a local called `col0` and adds it. Otherwise it calls `deserializeNull()`, so nulls are consumed and dropped. There are two such blocks, one for a string list and one for `PRIORBUILDSUMMARYLIST_DESCRIPTOR`, which uses `deserializeBuildSummaryDocument`. The name `col0` reads like a collection, but it holds one element. I am renaming it to `el0` in both blocks. This matches the rename I am making in the build-phase contexts list, and the other readability renames alongside it: `struct`, `OBJ_DESCRIPTOR`, `wrappedResponse`.

This is a pure rename of locals scoped to each `if` branch, so nothing can shadow or clash. The null-dropping behaviour the comment describes, where ["a", null, "b"] yields two elements, does not change. Existing tests should pass unchanged. If a test doesn't already exist, it is worth pinning down that a list containing nulls still deserializes to its non-null elements in order.